The confirm-open-box screen no longer builds against the project's shared helpers. It still uses the old names for the title-bar builder, the network check, the logger and the confirm dialog. Other express screens are moving to the common versions of these helpers too. I want this screen on the same helpers so the module compiles and behaves like its neighbours. The screen should look and act as it does now: the title and back button stay, a tap on open-box does nothing while offline, and result code 2 is returned only after a confirmed opening.

Right now the screen builds its action bar with `BaseFragmentActivity.ActionBarBuilder` using `setLayoutId` and `setBackButtonId`. It checks connectivity through `com.zalnemex.express.util.NetUtil.isNetworkConnected`. It logs through `LogUtils.debug` and `LogUtils.info`, and it asks before dialling support with `DialogUtil.showConfirmDialog`. The builder's chained method names differ from screen to screen. One screen uses `setLayoutRes` and `setTitleRes`, another uses `with(this)`, another uses `addView` and `setHomeIcon`. That tells me these calls were written against different versions of the helpers. The base activity now exposes one builder surface: `setLayout`, `setBackViewId`, `setTitleViewId`, `setTitle`, `setActivity`, plus `setLeftClickListener` on the feedback screen. This screen has to match that surface.

I don't want to add aliases to the builder or keep the old `NetUtil` class alive just for this file. That would keep two vocabularies going. The sibling screens are moving to `NetUtils.isNetworkAvailable`, `LogUtils.logDebug`/`logInfo` and the new builder names, so this screen should follow. For the phone call I switch to `DialogUtil.showCustomDialog` with the same arguments: context, title, the "now" and "later" strings, and the `WisdomCDialogButtonListener`. The call flow stays the same, including catching `SecurityException` around `startActivity`.

There are a few things I need to check rather than assume. `isNetworkAvailable` has to mean the same thing as `isNetworkConnected` did. If it only reports that a network exists, not that it is connected, the open-box tap might fire the request when it used to be ignored. The existing comment says the offline tap does nothing and shows no message, and I'm keeping that behaviour, not adding a toast. `LogUtils.logDebug(e)` in the `SecurityException` catch needs an overload that takes a throwable or an object. `showCustomDialog` needs to return something assignable to the `dialog` field. The balance log still formats `balance` minus `settle_amount` through `UnitUtil.formatCentsValue`. For example, 500 and 200 log the value for 300. Only the logger name changes.

I'm also removing the line that writes `settle_amount` into `timeoutFeeText` with a "￥" prefix. After that, I need to check whether the field is filled somewhere else. If it isn't, the view will show whatever its layout default is, and I should decide whether that is acceptable before moving on. The odd latitude/longitude check below it has an empty body. I'm leaving it alone, since it is outside this task.

The leave path should not change. When `isOpened` is true it logs, calls `setResult(2)` and finishes. Otherwise it finishes with the default result. Only the log call is renamed. The `MultyLocationActivity` import and the `UnitUtil` and `DialogUtil` imports from the express util package stay. Only the network helper import moves to `com.zalnemex.stu.utils.NetUtils`.

To verify, the module must compile with the old helper names gone. On a device I want to confirm these things. The title reads the confirm-open-box string and the back view works. With networking off, a tap on either open-box button does nothing. With networking on, it starts the open request and clears `refreshRequested`. The call dialog dials the service number on confirm. Leaving after a successful open returns result code 2 to the caller. I also want to check the timeout fee view so I know what it shows now.